The price composables in ProductPriceComposables declare their text styles with the wrong type. The public `PCSeePriceInCart` parameter and several locals are typed as `TextStyleFactory`, which is only a helper holder for copy functions. The values actually flowing through are Compose text styles, coming from `defaults.getTextStyle()`, `ColorPalette.getTextStyle()` and the factory's copy helpers. As a result, callers such as the product card cannot pass an ordinary Compose text style. These signatures and locals should use the real Compose `TextStyle` type. Strikethrough, label sizing and the default-style fallback should keep working exactly as they do now.

The file has two places that build a text style for a price item. The first picks between a copy of `defaults.getTextStyle()` with `TextDecorations.Companion.lineThrough()` and the unchanged default, depending on `item.isStrikethrough()`. The second is `PCSeePriceInCart`, which takes a `textStyle` argument and falls back to a default when bit 3 of `defaultFlags` is set. From that argument it derives `priceStyle` (strikethrough or not) and then `labelStyle` with a 14sp font size for the underlined "register" text. Every one of these values, plus `currentTextStyle` and the restart-captured `capturedTextStyle`, is declared as `TextStyleFactory`.

That declared type is the problem. `TextStyleFactory` is used here as a namespace: its static `copy` takes a style, a long run of optional fields and a bitmask, and returns a new style. The objects themselves are Compose text styles. `labelStyle` is handed straight to `TextComposable.text` as its style argument, and the product card obtains its style from `ColorPalette.getTextStyle()`. Typing them as the factory means the public parameter of `PCSeePriceInCart` does not accept what callers naturally have, and the locals disagree with what the getters and `copy` probably return.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it for the `PCSeePriceInCart` parameter and for `textStyle`, `currentTextStyle`, `priceStyle`, `labelStyle` and `capturedTextStyle`. I leave the `TextStyleFactory.copy(...)` calls as they are, because the helper is still the right way to produce modified copies. Only the declared type of what they return changes. I considered two alternatives. One is casting at call sites. The other is making the factory type somehow stand in for a style. Both would hide the mismatch rather than remove it, and would leave the public signature lying about what it accepts. Using the real Compose type is the smallest honest fix.

The behaviour must stay identical. The copy masks stay as they are: 16773119 (0xFFEFFF) clears only bit 12, so only the line-through decoration overrides the original style, and 16777213 (0xFFFFFD) clears only bit 1, so only the 14sp size overrides `priceStyle`. The `defaultFlags & 8` path still ORs 3072 into `dirty` and keeps the passed value. The restart lambda must capture a value of the same type as the parameter it re-invokes `PCSeePriceInCart` with. Otherwise recomposition would not line up with the new signature, so `capturedTextStyle` has to change along with it.

The signature change ripples outward. Callers of `PCSeePriceInCart` need to pass a `TextStyle`. The vertical small product card, which currently holds `ColorPalette.getTextStyle()` in a `TextStyleFactory` local, needs the same retyping. Other composables that carry style parameters, such as `SecondaryTextButton` and the autoship banner, probably have the same mistaken type and should be corrected in the same pass so nothing still expects the factory type. I still need to check the remaining uses of `TextStyleFactory` as a value type across the project, and confirm that the getters involved really return `TextStyle`.

The compiler is the first check: everything should type-check with no casts. Beyond that, a test should cover three cases. A strikethrough item's price style should carry a line-through decoration while keeping every other attribute of the input style. A non-strikethrough item should use the input style unchanged. With `showRegisterLabel` set, the label style should be the price style at 14sp. A further case should call `PCSeePriceInCart` with the text-style default bit set and confirm the fallback is still applied.